Two cheque book tests in the service center suite begin with the same seven-step preamble. Each opens the cheque book form, picks 'Salary', 25 pages and 'Main branch', accepts the terms, requests, and waits for the confirmation screen. The copies can drift apart, and a change to the form then has to be made in both. Both tests should share one described path to the confirmation screen, and their behaviour and assertions should stay exactly as they are.

Today chequeBookRequestGoesThroughConfirmationAndOtp and chequeBookRequestAnsweredWithAnEmptyHttpErrorShowsTheGeneralError each repeat the same sequence. It opens tab 1 at chequeBookRequestFragment, picks "Salary", "25" and "Main branch" from the three drop-downs, calls acceptTerms, clicks btn_request and awaits ConfirmationRequestFragment. Only what follows differs. The first test confirms with the OTP and checks that the last ChequebookRequest has noOfPages "25". The second restarts StubBank so the confirm hits a 401 with no body, then expects the "Something went wrong" dialog and stays on the confirmation fragment. I'll pull the shared steps into a private helper that ends at the confirmation screen and give it a doc comment naming the chosen values. The first test's assertion on "25" depends on the helper still picking 25 pages.

I'm not parameterising the helper. Both callers use identical values, and a plain named path reads better in a test. It also matches the helper I'm adding to the transfer tests for the shared pincust within-bank setup. The helper must stop at the await and do nothing after it, because the error test restarts the server only after reaching confirmation. Moving the restart earlier would change what that test exercises. It throws Exception like its callers. No new test is needed: both existing tests must still pass unchanged, and that shows the extraction kept the same order and the same waits.